When the configured web port (sdk.web.port, 8080 by default) is already in use, the SDK web server moves to a following port. The settings built from ${sdk.web.port}, such as caja.service.uri and site.admin.root.url, still name the old, busy port, so pages and services point to the wrong place. The settings should name the port the server actually takes.

Today SystemPropertiesSettingPreMainAction resolves its properties once against system properties and copies them into System properties. Any value built from ${sdk.web.port} is fixed at that moment. Only later, when SDKWebServerInitializationPreMainAction runs, does changePortIfPreviousUnavaiable step past a busy port. So the settings describe a port the server never binds. I could reorder the agent actions, but other actions probably depend on the system settings being there early, and the port search already exists. My plan is to settle the port first, here. I seed ServerInfo with sdk.web.port, taken from the system property, then from the properties, then "8080". I call changePortIfPreviousUnavaiable, which has to lose its private modifier. Then I resolve the properties a second time. The second pass only helps if the port search writes the new port back where the resolver reads it, probably the sdk.web.port system property, so I still need to check that. A non-numeric port would make Integer.parseInt throw. The later run of the web server action should then find the moved port free and keep it.

A test should hold the configured port busy, start the SDK as run.sh does, and check that caja.service.uri and site.admin.root.url name port+1.